The sensor recorder gets several things wrong. In significant-motion mode nothing is ever captured. The significant-motion channel is labelled "gyroscope" and is filled with gyroscope readings. Linear-acceleration readings in the default mode are dropped. Calling start-recording twice leaves two samplers writing into the same buffers. A sample can also mix axes from two different readings.

Each channel should carry its own correctly named, correctly scaled data. Significant motion should keep reporting after each firing. Only one sampler should ever be active. Without these fixes the uploaded motion data is wrong or missing.

The manager can register several sensor sets. Mode 3 registers linear acceleration. Mode 2 registers significant motion on API 18 and up. Mode 1 registers accelerometer, magnetometer and gyroscope. The sampler runnable, RecordSensorData, copies the latest cached values into the SensorData buffers at the sample rate. Several of these paths are broken.

Significant motion is a one-shot trigger sensor. Passing it to registerListener does not deliver events, so mode 2 records nothing. The fix is to request it through requestTriggerSensor with a TriggerEventListener. Each trigger fires only once, so the listener stores the values and re-requests the sensor from inside onTrigger. Two checks come with this. getDefaultSensor can return null, so I guard the request. Trigger events may carry fewer than three values, so the listener copies at most three with Math.min. unRegisterListener must also cancel the trigger with cancelTriggerSensor(triggerListener, null), next to the existing unregisterListener call.

The significant-motion channel has two plain errors. Its SensorData is named "gyroscope", and the sampler fills it from gyroValues. It should be named "significant_motion" and read from significantMotionValues. significantMotionScale is never assigned during init, while the other scales are. I set it to powerOfTen(3), matching the gyro and magnetic channels, so a trigger value of 1 becomes 1000.

In onSensorChanged the switch has no case for TYPE_LINEAR_ACCELERATION, so in mode 3 every event falls into default and is lost. Linear acceleration fills the same accelerometer channel, so I add it as a fall-through into the accelValues case. The writes into the three-element arrays are also unsynchronized. The sampler can therefore read axis 0 from one event and axes 1 and 2 from the next. I wrap the switch in synchronized(SensorInfoManager.class), and the trigger listener's copy takes the same lock. The intent is that the sampler reads under that same lock, and I still need to confirm the sampler loop does so.

startRecord simply submits recordTask to the cached pool. The existing comment admits the flaw: a second call before the first sampler exits leaves two samplers appending. One option is to refuse a second start. Instead, I create a fresh RecordSensorData on each call and make the field volatile. The loop then runs only while it is still the current task, checking both !stopped and recordTask == this, so an older sampler exits on its next pass. Latest-wins fits callers that simply restart, and it needs no extra state. A stale sampler can still append one last sample if it is mid-iteration when the swap happens. That is bounded, and it stops on its next pass.

The test should use a real manager with shadow accelerometer, linear-acceleration and significant-motion sensors. It should call registerListener in the default mode 3 and deliver a linear-acceleration event through the shadow's listeners. That event should come out as 10000, 5000, 0 in the first channel, which confirms the event is no longer dropped. It should then feed a significant-motion event of 1, 0, 0 and start recording. The second channel should be named "significant_motion" and start with 1000, 0, 0. That pins down the name, the source array and the scale in one check.